The app has ended up with more than one networking layer and duplicated helpers. The comment-input dialog under video playback still depends on the old `constant` package request classes and the old `ToastUtil` helper, while other screens use different ones. This split makes the code hard to follow, and removing the old classes would break the build. The comment dialog should work on the same shared request, callback, toast and login-user helpers as the rest of the app. Posting a comment, the success and failure toasts, and the not-logged-in prompt should all behave exactly as they do now.

Today EvaluateInputDialog implements RequestCallback from the `constant` package. To send a comment it builds a RequestUtil, calls getRequestClientWidthHeader with the base URL and the user's token and absTk, creates NetWorkRequest, and calls updateComment with a parameter map. It then hands the call to requestData with request code 1. The callbacks are requestSuccess, requestFail and requestCancel. Toasts go through ToastUtil.show and ToastUtil.showNoLogin. The logged-in user comes from AppUtils.getUserInfo, and the video owner comes from tcVideoInfo.getUsername.

The problem is duplication, not a runtime bug. Other screens in the same module are moving off a separate `http` package (HttpRequest, HttpCallback, ApiService), off UserUtils, and off the `constant` classes onto one `api` package and one set of tool helpers. This dialog is one of the places still tied to the old names. Because the interface it implements is being replaced across the app, it has to move in the same step or it will stop compiling.

My plan is a mechanical port that keeps all behaviour, not a redesign. The dialog will implement ResultListener and rename its overrides to onSuccess, onError and onCancel, keeping the same bodies. The send path will use RequestManager.createRetrofitWithToken, passing the same base URL, tk and absTk, then ApiService.commentVideo with the same map. It will enqueue with request code 1, so the `which == 1` branch in onSuccess still matches. Toasts become ToastUtils.showToast with the same strings, and the login prompt becomes ToastUtils.showNotLoggedInToast. The user lookup becomes AppUtils.loadLoginUser, and the owner getter becomes getUserName, to match TCVideoInfo.

I also considered leaving thin adapter classes under the old `constant` names so this file could stay as it is. I won't do that: the other screens are switching imports outright, and keeping both layers is the very problem being fixed. I could also have the dialog reuse one RequestManager instead of building one for the Retrofit client and a second for enqueue. That mirrors the existing two-RequestUtil pattern, so I'm keeping it as is to stay focused on the port.

Some details need care. The sendMsg guard must still be set back to false both after a success response and in onError, so a failed post doesn't lock the input. The empty-username check has to run before any request is built. The parameter keys (type, userName, videoId, videoUser) and the "code" lookup in the response map stay the same. Whether commentVideo hits the same endpoint and method that updateComment did is something I still need to check in ApiService. The same goes for createRetrofitWithToken attaching headers the same way, and for loadLoginUser returning an empty username, not null, when nobody is logged in.

Beyond this file, every other implementer of the old callback and every other ToastUtil or getUserInfo caller needs the same port, for example VideoPraiseAdapter. A test should check the following. Posting a comment while logged in sends one request with the four parameters and both tokens. A success code calls callback.evaluateSuccess and shows "评论成功~". Any other code shows "评论失败~". Both cases and an error clear sendMsg. A logged-out user sees the not-logged-in toast and no request is sent.